In the chat screen, scrolling up to load older messages misbehaves. Each load can replace what is on screen instead of adding to it, and if messages were sent or received since the screen opened, the older batch can overlap or skip messages. Separately, when several messages are being sent at once, or a new message arrives mid-send, the sent/failed indicator lands on whichever message is last in the list rather than the one actually sent. The delivery status saved for it may also be wrong. History should grow cleanly and each message should show its own send result.

Right now the load-more path adds 10 to `page` and, while `page != countPage` and `pageSize > 10`, calls `getMessageDB().getMsg(getUtil().getId(), userId, page)`. It sorts the result and hands that list straight to `chatMsgViewAdapter.setData`. This only appeared to work because `getMsg` appended rows to a list field that was never cleared, so each call returned every page fetched so far. I'm changing `getMsg` to return just the rows of the requested page, so here I have to keep the accumulated list myself. I'll prepend the sorted batch to `mDataArrays` with `addAll(0, ...)` and pass `mDataArrays` to the adapter. The older messages then sit above the ones already shown, and the messages sent in this session stay in the list.

The offset also needs fixing. `page` only counts how many load-mores happened, so anything sent or received since the screen opened shifts the rows and the next batch overlaps or skips. Passing `mDataArrays.size()` asks for rows after everything already displayed. That assumes the third argument of `getMsg` works as a row offset, which I still need to confirm in the query. I'll leave `page` and the `countPage` check as they are, so the stop condition and the "已经没有消息记录了" toast keep the same behaviour.

The send callbacks are the second problem. `httpHandler` and `imageaHandler` are single shared instances. On success or failure they call `setProgressBar(mDataArrays.size() - 1, state)`, so the status always goes to the last row. If two sends overlap, or an incoming message is appended before the response comes back, the wrong bubble loses its spinner or shows as failed. They also pass `timeStamp` to `modifyTheDeliveryStatus`. That is probably a field overwritten by each new send, so the database row that gets updated can be the wrong one too. I need to check how `timeStamp` is declared before relying on that.

I'll turn both handlers into small factory methods that take the message's own `timeStamp` and its `ChatMsgEntity` and return a fresh `AsyncHttpResponseHandler`. Their callbacks then update that exact entity with `setSendState` and call `notifyDataSetChanged`. Because the parameter shadows any field with the same name, the delivery-status writes use the captured value without further edits. The text and voice send paths both call `httpHandler(timeStamp, chatMsgEntity)`, and the image path calls `imageaHandler(...)`. I considered keeping the shared handlers and looking the row up by timestamp in `mDataArrays`. Holding the entity reference is simpler, and it stays correct when load-more prepends rows and shifts positions. For the same reason, the adapter's download callback will update the entity it drew instead of re-reading by position. I need to confirm `ChatMsgEntity` has a `setSendState` setter that the adapter reads when rendering, and check whether `setProgressBar` has any other callers.

Edge cases: a response that arrives after the user has loaded more history must still mark the right bubble, and it will, because it never uses an index. The exception swallowing inside `onSuccess` stays as it is. An empty list no longer needs the `size() != 0` guard, since nothing is indexed.

Tests should check these cases. Loading history twice gives no duplicates and no gaps. Sending or receiving a message and then loading more still gives a contiguous history. Two messages sent back-to-back where only the first fails mark only the first as failed, both on screen and in the stored delivery status. A message arriving while a send is pending does not take over the sender's status.